The ad configuration repository keeps its ad state in a home-grown state holder, while the view models around it are moving to standard coroutine state flows. Its setter also seems to drop ordinary transitions: updates are attempted against an expected null value, but the state always holds an AdState. The repository should expose its state the same way the other view models do, as a mutable flow plus a read-only view under a clear name. Every permitted transition should actually apply, and the existing READY_TO_LOAD guards should stay.

Right now the repository builds a MutableState through StateFactory.createState with AD_STATE_UNKNOWN and wraps it in a ReadOnlyState it publishes as state2. setAdState keeps two guards. If READY_TO_LOAD is current, a request for UNKNOWN or INITIALIZING only logs a debug line through Logger2 under the tag "AdConfigurationRepository". Every other request calls getClass on the holder and then compareAndSet(null, adState). The state starts non-null and is only ever given AdState values, so an expected value of null probably never matches, which would leave the state stuck at its initial value. I'd still like to confirm how MutableState treats null before I call that the cause.

Since the view models are moving to kotlinx StateFlow, I'll hold the state in a MutableStateFlow from StateFlowKt.MutableStateFlow and publish FlowKt.asStateFlow of it. I'll rename state2 to readOnlyState, because AdViewModel.createState wraps the repository's read-only state in a DelegatingFlow and should read it under a name that says what it is. Writes become a plain setValue. That fixes the stuck transitions, and I don't need a retry loop because the guard only reads the current value. The getClass call is only a null check on a final field, so I can drop it. The AppLogHolder import also moves to app.log to sit beside Logger2.

Anything else that reads state2 or expects the old types needs a look, since those fields are public. Tests should pin down a few things. The initial value is AD_STATE_UNKNOWN. Moving from UNKNOWN to READY_TO_LOAD actually sticks. From READY_TO_LOAD, both UNKNOWN and INITIALIZING leave the value unchanged. Moving out of READY_TO_LOAD to any other state does apply. The read-only view always shows the same value as the mutable one.